In the money-entry calculator popup, picking a currency that has no minor units, such as Japanese yen, should take the decimal point key out of action. Users should not be able to type fractional amounts the currency cannot hold. Today the point key stays enabled after such a pick, so the keypad accepts input that makes no sense for that currency.

In CurrencyInputDialog, updateDecimalButton looks up the key to toggle under divider2 by R.id.btn_comma. It then enables or disables that key according to whether decimalMaxLength is nonzero, with -1 counting as decimal. The keypad layout this dialog uses probably names its keys bDigitPoint and bBackspace, since those are the ids the existing tests press. If so, the comma lookup finds nothing and the enable state never reaches the visible point key. onViewLongPressed has the same stale-id problem: it checks for R.id.btn_delete, so long-press logging on backspace would probably never fire. The fix is to point both at the ids the keypad really has. I won't add a second lookup path. I still need to check that bDigitPoint actually sits under divider2.

For the test, I open the money popup from the tip row and look up the dialog by its "EnterMoneyDialog" tag. First I assert the point key starts enabled. Then I call onUnitSelected with the yen unit from CurrencyUnitHelper, which is what the currency list hands back when yen is picked, and assert the key becomes disabled. This pins the zero-decimal path. It also shows that the lookup finds a real key, because the before and after states differ.